The tab title view used by the magic-indicator tab rows in many screens has a class name, TradingCircle_AnquanHbzhView, that says nothing about what it is. Anyone reading the navigator setup code can't tell what kind of title view it is. It should carry a descriptive name, with tab appearance and behaviour unchanged.

In this activity's navigator adapter, the title view for each index is built with TradingCircle_AnquanHbzhView(context).apply. The first tab gets 16dp on the left and 12dp on the right, and the other tabs get 12dp on both sides. Several other fragments and activities build the same view for their tab rows. The name gives no hint of its role, so I'm renaming the class in the view package to TradingCircle_ScaleTransitionPagerTitleView. That name probably describes a pager title that scales as the selection moves. I'll update the import and the constructor call here and at every other call site.

I'm choosing a plain rename over a typealias that keeps the old name alive, so there is exactly one name to search for. Only the class reference changes. The padding branches, the typeface setting and the surrounding adapter code stay as they are. Any remaining references still need a look, including layout XML or proguard rules. The check is that the project builds with no references to the old name left, and that each tab row renders and switches exactly as before.